The SDK's view classes call the shared loading-indicator, drawable and click-throttling helpers under several different names, and the pay option view is one of the holdouts. It still uses the older helper names for the loading indicator, the bordered rounded-rectangle background and the repeated-click guard. I want this view moved onto the same helper API the other views are adopting, with no change in what the user sees: the same button look, the same loading indicator, and the same protection against rapid taps.

Today PayOptionView builds the pay button's enabled background with DrawableUtils.roundRectBordered and its disabled background with DrawableUtils.roundRect. onClick returns early when isBusy() is true. Tapping the action view calls LoadingHelper.show(getContext()) before ApiClient.requestPay. The sibling views, such as CouponItemView, TabbedListView and OrderFormView, are being moved to LoadingUtil.showLoading and the roundRect/strokeRoundRect names. A view left on the old names either breaks the build or keeps a second helper alive just for this view.

I'll do a straight rename and leave the logic alone. The StateListDrawable keeps the enabled entry before the catch-all, and the colour state list stays as it is. The pay button still opens PayConfirmDialog, and the action view still shows the loader and then requests payment. I could add adapter methods under the old names, but that would keep the split alive, so I won't. The guard becomes isFastClick(), which probably lives on BaseView. I still need to check that it has the same meaning as isBusy, because an inverted or time-based check would change which taps get through.

There are two overload questions to settle. Here strokeRoundRect is called with two colours and a radius, but TabbedListView calls it with a fill, a radius, a width and a stroke colour. I need to confirm that a three-argument form exists and draws the same orange fill and border. LoadingUtil.showLoading is called with a context here and with no arguments elsewhere, so both forms must exist. The PayRequestCallback path should still hide the loader, since the name of the hide call may have changed too. A test should check that the enabled and disabled button backgrounds look as before, that a fast double tap is ignored, and that the loader appears and is dismissed on both success and failure.